The share card composable declares its alignments and box measure policies with project-local types: BoxAlignment, BoxPolicy and VerticalAlign. Sibling screens such as the curated module UI and the mistake review card do the same with their own variants. As the shared alignment holder moves to Compose's real alignment values, those local declarations no longer match what they hold, and the share card will not type-check. The share card should use Compose's own alignment and measure-policy types throughout. It must look and lay out exactly as it does now.

Right now the share card's render lambda fills its locals with project-local types. The bottom-start and top-end alignments are BoxAlignment. So are the icon, logo and top-center alignments, and the one fetched for the promo side box. The four box measure policies, for the outer card, the clickable icon box, the register badge and the avatar, are typed BoxPolicy. The row's vertical alignment is a VerticalAlign. Every value comes from AlignmentHolder or from BoxLayout.measurePolicy and is passed straight on to boxScope.align, BoxLayout.measurePolicy or PainterFactory.remember. None of the locals use anything specific to those local types. They are only labels on values that move through.

The need comes from AlignmentHolder. It is being rebuilt to expose Compose's real values, with each field set from Alignment.Companion and typed as Alignment, Alignment.Horizontal or Alignment.Vertical. Once that lands, a BoxAlignment local cannot hold an Alignment and the file stops compiling. Each box is also a Compose Box, so its measure policy is really a MeasurePolicy. Keeping a separate BoxPolicy type in the middle gains nothing and hides what the value actually is.

I could keep the local types and make them wrappers or subtypes of the Compose interfaces. That would add an indirection whose only job is to hide the framework type, and every screen would still have to convert. The simpler fix is to declare the locals with Alignment, Alignment.Vertical and MeasurePolicy, and to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Only the declared types change. The call sites, arguments, padding values and the order of the modifier chain stay the same, so the layout cannot shift. I'm leaving the local variable names as they are, even where a name reads oddly next to the holder field it comes from.

Since almost every use is a plain pass-through, there are few edge cases, but some call sites need a look. boxScope.align has to accept a plain Alignment. BoxLayout.measurePolicy has to both take an Alignment and return something I can assign to MeasurePolicy. PainterFactory.remember has to take an Alignment.Vertical as its vertical argument. If any of these still declares the old local type, that helper has to be retyped in the same pass. Otherwise the mismatch just moves from the locals to the call. I also have to confirm that AlignmentHolder actually exposes the fields this file reads: bottomStart, topEnd, iconAlignment, logoAlignment, centerVertically, topCenter and centerStart. They need the Compose types that match the locals, and only part of the holder's field list is in front of me.

The same retyping applies to the other screens that use the holder. The curated module UI and the mistake review card move their BoxAlignment, BoxMeasurePolicy, VerticalAlignment and HorizontalAlignment locals to the Compose types in the same way. Once nothing refers to the old local types, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the share card renders the same as before. The icon box should stay aligned through iconAlignment and padded by 6. The logo should be placed through logoAlignment and padded by 12. The date row should stay at the bottom start with spacing 3 and centred children. The avatar box should stay at size 48 with a circle clip. The top-end content alignment should be kept in all four boxes. A screenshot or semantics-bounds comparison of the card before and after the change would catch any alignment that ends up pointing at the wrong Companion value.